The display code currently has no single home for dp-to-pixel conversion or shared spacing, and no single text view class. Several helper classes do the same job with different names, and the custom text views are split into dialog-specific and app-specific variants. The confirm dialog depends on the dialog-only text view and its own dimension helper. It should use the shared display configuration and the common ad text view that the other views are moving to. This keeps sizing and text styling consistent across the SDK and lets the redundant helpers be retired.

Right now ConfirmDialog imports a dimension helper from the display util package and calls its dpToPx in two places. The first is the 8 dp corner radius on the GradientDrawable background. The second is the four spacing values in the layout code: small, medium, regular and large, at 5, 8, 12 and 16 dp. It also declares and constructs its title, message and both buttons as com.dallero.sdk.display.defined.DialogTextView, which is referenced by fully qualified name throughout. None of this is broken on its own. The trouble is that different view classes use different helpers for the same conversion.

Across the display layer the same conversion lives under several names. Other views use a screen helper with a DEFAULT_MARGIN constant, and the web layout uses another dimension helper that even needs an explicit init call. Text views are similarly fragmented: the force-link view and controller use an AppTextView, and this dialog uses a DialogTextView. The direction elsewhere is to consolidate on DisplayConfig in the display common package for dpToPx, and on AdTextView in the defined package for custom text. This dialog is one of the holdouts.

I considered keeping the old helper as a thin delegate so that this file would not need touching. Then the duplication just persists under another name, and the goal is to retire those helpers. So I swap the import to DisplayConfig and keep the call signature: DisplayConfig.dpToPx still takes a context and a dp value, so every call site keeps its numbers. AppUtils stays imported from the display util package. I leave the fully qualified AdTextView references in their current style. Switching them to an import would be tidier, but it is unrelated churn.

The main risk is behavioural drift. DisplayConfig.dpToPx has to round the same way the old helper did, or the corner radius and paddings will shift by a pixel on some densities. I still need to read both implementations. AdTextView has to expose the same API the dialog calls: setText, setTextColor, setTextSize with a unit, setGravity, setPadding, and especially setTextStyle, which is not a stock TextView method. If AdTextView lacks setTextStyle, this won't compile, so I check it first. I also want to know whether AdTextView applies a default typeface or size that DialogTextView didn't. If it does, the dialog's look could change even though the calls are the same.

Other work goes with this. The remaining users of the old dimension and text view helpers need the same migration, as the force-link view, controller and web layout are already getting. Once nothing references them, DialogTextView and the old dimension helper can be deleted. I'll search the project for leftover imports before removing anything, since other dialogs probably use them too.

For tests, a small instrumented or Robolectric test that builds ConfirmDialog should pin down a few things. The title, message and button views should be AdTextView instances. The background corner radius should equal DisplayConfig.dpToPx(context, 8). The title's padding should match the large and medium spacing values it sets now. Bold styling on the title and positive button should survive. Running it at a couple of densities would catch any rounding difference in the new conversion.